The dialog builder exposes a handler-setting method with the unclear suffixed name setViewHandlerListener_2, and the sample MainActivity calls it in two places. The API should expose this as plain setViewHandlerListener, and the sample should keep working and read naturally against that name.

MainActivity builds two dialogs, a privacy-policy dialog and a progress dialog. Both chain setGravity, setWidthScale(0.85f) and setAnimStyle, then call setViewHandlerListener_2 with an anonymous ViewHandlerListener whose convertView fills the ViewHolder. The "_2" suffix is unclear and looks like a leftover from an earlier rename or overload. The builder method itself lives in the library dialog class, which is one of the other files being changed. That file probably renames the method or merges it with an existing setViewHandlerListener, and I still need to check which. Once the name is gone, these call sites would no longer compile, so I rename both calls. The listener bodies stay as they are.

I prefer a straight rename over keeping a deprecated alias. The suffixed name exists only to disambiguate, and keeping it would leave two names doing the same thing. One edge case needs a check. If an older setViewHandlerListener already exists with a different parameter type, such as a lambda or an interface, passing an object of ViewHandlerListener has to resolve to the intended overload and not become ambiguous. I also need to search the project for any other use of setViewHandlerListener_2. As a test, both dialogs should still show, with the title "隐私政策" set and the progress views found through the holder.